The detail screen's view model class is being renamed from CardDetailViewModel to DetailViewModel across the ai.eltano.ui.detail package, and the markdown screen content in ai.eltano.ui.markdown still imports and stores the old type. Until it is updated, this class refers to a type that no longer exists under that name, so the markdown screen stops compiling against the rest of the detail UI. The markdown screen needs to keep receiving the same detail view model instance as before, just under its new type name, with no change in behaviour.

MarkdownScreenContent is a Function2 that captures everything the markdown composable needs: the CardItem, the MarkdownEditorWebView, the detail view model, a host state, a Modifier, the markdown string, a handful of callbacks, the transition and visibility scopes, the regenerate loading mode, upload status, and three int bitmasks. The comment says every argument is kept as passed so each replay uses identical inputs. The detail view model is imported from ai.eltano.ui.detail as CardDetailViewModel, stored in the detailViewModel field, and taken as the third constructor parameter. The view model is being renamed to DetailViewModel in that package, and DetailContentLambda2 is moving its detailState field and constructor parameter to the new name in the same way, so this class has to follow.

The fix is purely a type rename. I change the import, the type of the detailViewModel field, and the third constructor parameter's type. I deliberately keep the parameter name cardDetailViewModel and the field name detailViewModel as they are; renaming locals adds noise and the field name already matches the new type. Keeping an alias or wrapper for the old name is not worth it, because all callers are moving at once. Argument order, the remaining imports such as RegenerateLoadingMode and UploadStatus, and the three trailing int bitmasks stay exactly as they are, since a positional slip here would still compile for same-typed arguments and quietly rewire the composable.

Anything that constructs MarkdownScreenContent must now pass a DetailViewModel, and I still need to check for remaining references to CardDetailViewModel elsewhere in the project. A test should only need to confirm that the project builds and that opening a card's markdown detail screen still renders and reacts to the view model as it did before.